The repository methods for bookmarking and un-bookmarking content are named sendCode and verifyCode, with parameters called mobile and projectId. They are really collect and uncollect calls that take a content type and an id. Every caller, including the forum post detail screen, reads as if it were sending SMS codes. The names should say what the calls actually do, so the collection flows are easy to follow and safe to change.

In PostDetailViewModel, collect() calls UserRepository.sendCode with the forum type string and questionId, and uncollect() calls verifyCode. Inside UserRepository these methods hit userApi.collectTarget and userApi.cancelCollectTarget. Their parameters are named mobile and projectId, yet they carry a content type name and a target id. The names look like leftovers from a verification-code API, and the comments in the view model repeat them. I'm renaming them collectTarget and cancelCollectTarget to match the UserApi endpoints they call. The parameters become targetType and targetId. I considered a thin wrapper around the old methods, but that would leave two misleading names behind, so a straight rename is cleaner.

Behaviour must not change. The callback types stay the same: OnSimpleResultCallback for collect and OnDoneCallback for cancel. The BaseCallback false flag and the -1 error for a missing body also stay as they are. Only the names and comments change. All callers have to move together or the build breaks: this view model, ArticleListPresenter, TeaDetailWebViewActivity, CourseDetailActivity, ArticleDetailActivity and CollectionPresenter. I should also search for any other sendCode or verifyCode callers. A test should check that collect and uncollect still send the right type and id, and that isCollected changes only on success.